The scanner screen still points at the old bill result screen and the old constant groups for bill type and operator. The other bill inquiry screens have moved to the newer detail screen and constants. This one should match, so that a scanned bill behaves consistently everywhere.

In ScannerFragment, showError builds a BillingItem from result.details.billId. It sets type from AppConstants.BillType2.GHABZ and billTypeId from AppConstants.OperatorKind.BARGH, then submits it with code 102. onPurchaseSuccess replaces the current fragment with BillResultFragment.newInstance. Across the project, callers are being moved to BillInquiryDetailFragment.newInstance with the same four arguments. Bill types are moving to AppConstants5.PaymentKind and operators to AppConstants5.OperatorKind. If this screen is left behind, it depends on the old classes and may show a different result screen than the rest of the flow.

I'll make it a straight swap. GHABZ comes from AppConstants5.PaymentKind, BARGH from AppConstants5.OperatorKind, and the navigation target becomes BillInquiryDetailFragment. The arguments and the 102 code stay as they are, and replaceFragment stays in place of showFragment. I still need to confirm that the new enums give the same getCode values as the old ones. Otherwise, saved or submitted items could change meaning. A test should check that showError submits an item whose type and billTypeId match the new GHABZ and BARGH codes. It should also check that a purchase success opens the detail fragment with billData, item, transactionId and message passed through.